Across the home-screen and mode-starting code, several locals have terse or vague names, such as `object`, `sa`, `act` and `p`. In ComputerModeStarter, `object` holds the JSON arguments passed to the color selector. Rename these so readers can see what each holds, without changing any behaviour.

In ComputerModeStarter, the callback builds a JSONObject named `object`. It puts the AI PlayerType ordinal under "opponentType" and passes `object.toString()` to ScreenNavigator.showScreen with "colorSelectorScreenComputer". The name says nothing about the value's role. It also reads oddly next to the type name. I am renaming it to `data`, the same name I am using for the equivalent locals in NormalModeStarter, ModeDialog and HomeFragment, so the argument-building code reads the same everywhere.

This is a pure rename, so the control flow stays exactly as it is. Here showScreen sits outside the try, so it still runs with an empty object if put throws. NormalModeStarter is different: its call is inside the try, and I leave that difference alone. The key strings, the ordinal encoding and the screen tag all stay the same. No new test is needed beyond confirming the build compiles and that tapping the computer mode still opens the color selector with the same payload.